Calling the update check repeatedly leaks install-state listeners. Each call builds a new manager and listener, but the old listener is never unregistered. When the check finds no update, or the request fails or is cancelled, the freshly registered listener stays attached for nothing. Listeners should be released when they are replaced and whenever no update flow will follow.

At present `updateChecker()` overwrites `appUpdateManager` and `installStateUpdatedListener` on every call. It registers the new listener before requesting `appUpdateInfo` so that progress is not missed, and never unregisters anything. The previous listener therefore stays registered on the previous manager indefinitely. On the paths that end in `onUpdateUnavailable()` (no update, failure, or cancellation), the new listener is also left registered even though no install will ever report to it.

I'll unregister the old listener at the top of the function, guarded by `isInitialized` because the property is lateinit. The unregister has to run before the manager is replaced, so it goes to the old manager. The three terminal callbacks run asynchronously, and a later call may already have swapped the fields by then. So I capture the manager and listener into locals right after registering and unregister those, not the current fields. That way a stale callback cannot remove a newer registration. I keep the early registration rather than moving it into the success branch, to preserve the no-missed-progress guarantee. The success-with-update path keeps its listener, since the flow needs it. It is probably worth a later check whether the listener is removed once installation completes.

A test should check three things. A second call unregisters the first listener. Failure, cancellation and an unavailable update each unregister exactly the captured listener. A late callback from an earlier call does not unregister the current one.